The logging interceptor keeps one shared buffer for building the form-body log line, and it reuses that buffer for every request. When requests run at the same time, their logged form parameters can get mixed together or lost. Each request's log should show only its own parameters.

Right now `LoggingInterceptor` keeps a single `StringBuilder sb` as an instance field. When a request body is a `FormBody`, the interceptor clears `sb` if it holds anything, then appends each encoded name and value. One interceptor instance is probably shared by a client that runs calls on several threads. If so, two concurrent `intercept` calls can clear and append to the same builder, and one request's parameters end up in another's log line. `StringBuilder` is not synchronized either, so the contents can be corrupted outright.

I could add a lock or use a `ThreadLocal`, but a local `StringBuilder` made inside the `FormBody` branch is simpler. It removes the shared state completely and no longer needs the clear-before-use check. Allocating one builder per form request costs almost nothing next to the logging itself. The field goes away and nothing else depends on it. A test should fire concurrent form requests with distinct parameters and check that each logged line holds only its own pairs.